In time zones west of UTC, all-day calendar events land on the wrong day in the widgets. A holiday today can show up under yesterday, or with a weekday label, instead of "Today". The agenda, hub, letter, today, month, heist countdown and week-ahead widgets should all place an all-day event on its calendar date, whatever the device's zone is.

The calendar stores an all-day event as running from UTC midnight to the next UTC midnight. Every painter turns `begin` into a date with `ZoneId.systemDefault()`. In New York, UTC midnight today becomes the previous evening, so the date comes out a day early. `AgendaPainter` also hardcodes "Today" for any all-day first event without checking its date, which is wrong in the other direction. The fix is to read an all-day event's date in `ZoneOffset.UTC` and keep timed events in the system zone. I'll apply that at each place that converts `begin`: the agenda rows and headline, the hub, letter, today, month-events, heist countdown and week-ahead bucketing. For the agenda headline, I compute the UTC date and say "Today" only if it equals `LocalDate.now()`, otherwise the short weekday. I won't shift the instant by the zone offset, because using UTC directly matches how the event is stored. Comparisons like `x.now.toLocalDate()` stay in the local zone, and that is correct because both sides are now calendar dates.

The test switches the default zone to America/New_York and sets `AgendaPainter.sample` to a single all-day event starting at today's UTC midnight. It renders the agenda widget and checks that "All day" is drawn. The `finally` block restores the zone and clears the sample, so other tests aren't affected.